Two list reads in DaAdminUtils still cast the element to String by hand. One is in the loop that filters diagnostic directory files and skips prior upload packages. The other adds directory files to the package collection. The casts are redundant and clutter the code and compiler output. Remove them without changing behaviour.

In the diagnostic-file filter loop, each entry of diagDirFiles is read and cast to String before the check that indexOf("sr_uploads") is not greater than zero. In the packaging loop, each entry of dirFiles is cast to String before being added to packageFiles. Both casts are probably left over from before those lists were given a String element type. If so, the compiler already returns String from get and the casts are only noise, likely flagged as redundant. Dropping them is the smallest fix. Adding more casts or suppressing the warning would keep the noise. I need to confirm that diagDirFiles and dirFiles really are declared as String lists. If either is still raw, removing the cast will not compile.

The "sr_uploads" condition and the loop bounds stay exactly as they are, so the files picked up for each package are unchanged. diagFiles is still a raw ArrayList. Typing it is a separate cleanup I can leave for later. No new test is needed beyond a clean compile. An existing packaging test, if there is one, should still show prior upload packages being excluded and every directory file being collected.